The SearchResultsViewProvider has parameters named searchUserInfoViewModule, apparently left over from a different user-info provider, even though they hold a SearchResultsViewModule. This misleads anyone reading or debugging the search results wiring. The names should match the module type they receive.

SearchResultsViewProvider stores a SearchResultsViewModule in its module field and exposes a static provideSearchResultsView that asks the module for its HistoryListener view. It rejects a null view through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both the constructor and the static method call their parameter searchUserInfoViewModule. That name fits a user-info screen, not search results, so it probably comes from copying another provider. Readers may then go looking for a user-info module that has nothing to do with this class.

The fix is to rename the parameter to searchResultsViewModule in both places and update every use inside the method bodies. Behaviour stays the same: the field assignment, the getView call, the null check and its message are all unchanged. Parameter names are not part of Java call-site signatures, so callers such as create need no edits. No new test is needed. The existing tests that resolve the listener and fail on a null view should keep passing as they are.